The list screen for my published material in MrsActivity reads as if it were copied from another screen. The methods that load the first page and the next page are named after "cours" (courses), and the parsed list entries are called `orcItem` even though they are `MrItem` objects. The video view's scale mode is set with a bare number, so nobody can tell what it means without looking it up. I want this class to read as what it is, a loader for "mr" items, with no change in behaviour, so that future edits are not confused by names that point elsewhere.

MrsActivity sets up a SmartRefresh-style layout. On refresh it resets `page` to 1 and calls `getcours()`. On load-more it increments `page` and calls `getldcours()`. The first load at setup also calls `getcours()`. Both methods hit `BaseUrl.cgmy` with a `status` parameter and parse a JSON array into `MrItem` objects with Gson. Each item is tagged with a row type: 3 when `getImageContents()` contains a comma, 2 otherwise, and 1 whenever `DensityUtil.istrue(getVideoContents())` holds. The items are appended to `mrItems`. Nothing is wrong with this logic. The problem is only that the names describe some other feature.

I plan to rename `getcours` to `getmrs` and `getldcours` to `moremrs`, and update the three call sites in the refresh and load-more listeners and the initial load. Inside both parse loops, the local `orcItem` becomes `mrItem`, so the variable matches its type and the `mrItems` list it goes into. I'll keep the comment that explains how the row layout is derived from the comma and the video content, because it still holds word for word.

The other change is `mVideoView.setScreenScaleType(5)`. A magic number here is easy to break. `VideoView` probably exposes named scale constants, and `SCREEN_SCALE_CENTER_CROP` is the one I believe maps to 5. Before I swap it in, I still need to check the player library's constant values. If center-crop is not 5 in this version, the visible scaling of videos in the list would change, and that is the one place where this cleanup could alter behaviour. Using the constant is better than adding a comment next to the literal, because the compiler then keeps the name tied to the value.

I am deliberately not merging `getmrs` and `moremrs`, even though their parse loops are nearly identical and a shared helper is an obvious next step. The two methods differ in what happens around the loop: the first-page path calls `vsetwd(0, findViewById(R.id.activity_mrs), false, 0)` after notifying the adapter, and the load-more path carries a note about keeping `page` in step with what is already shown. Folding them together risks moving that handling, and this task is only about readability. I am also keeping the method names lowercase to match the rest of the class.

Both methods are public, so before renaming I need to search the project for any outside caller, such as an adapter or a fragment that triggers a reload. Nothing else is expected to change, but the search confirms it. Any reflection-based or XML `onClick` reference would also break silently, so that needs a look too.

For verification, the build has to compile with no leftover references to the old names. A quick check of the screen should confirm three things: pull-to-refresh reloads page 1, scrolling to the end appends the next page without duplicates, and a video row still scales the same way as before. If the parsing can be unit-tested, a comma-separated image string should give type 3, a single image should give type 2, and any video content should force type 1. Those cases should pass unchanged.